Startup task timings have nowhere to go. The startup initializer records successful tasks as metrics, but MetricsListUpdater only holds general metrics lists. Startup task metrics need their own place in the updater so they can be inspected later, even when recorded from background coroutines.

MetricsListUpdater currently keeps three plain ArrayLists of MetricsData: metricsList, pendingList and historyList. The startup initializer is being reworked to run tasks through an executor with an app CoroutineScope. It builds a metrics collector from the updater and that scope, and it records each successful task as a metric. Nothing in the updater holds StartupTaskMetric entries, so those results have no home. I'll add a dedicated list typed to StartupTaskMetric instead of squeezing them into MetricsData, because they have a different shape. Mixing them in would also disturb the pending/history update logic, which matches on metricId.

Startup tasks can finish on different threads, some on the main thread and others on the scope. Writes and reads may overlap. A plain ArrayList like the existing ones would risk concurrent modification. CopyOnWriteArrayList suits this: few writes, iteration-friendly reads, and no locking on reads. Whether the existing lists also need protection is a separate question. A test should add metrics from several coroutines at once and check that every entry survives and iterating while writing does not throw.